The menu list keeps showing stale content in a few situations. When the adapter is handed a null or empty menu list, the old rows are dropped internally but the list on screen is never told, so the previous rows stay visible. Rows that expand to show their child grid do not get that grid filled with the child items. Rows without a price can show a price label left over from an earlier row. All three should be fixed so each row reflects only its own data.

Right now addItems clears al__dataadapter and only calls notifyDataSetChanged inside the branch that copies non-empty data. With a null or empty list the backing list is emptied but the ListView is never notified, so it keeps drawing rows that no longer exist. That can also lead to getView indexing into an empty list. Moving the notify call out of the branch, so it runs on every call, fixes this: the list refreshes empty. I'll update that comment too.

In getView, when a row's istouch is set, the gridview is made visible but never given an adapter. A recycled view can then show another row's children, or a fresh one shows nothing. I'll set a new MyGridAdapter_Second built from context, al_childdata_info, true and position in the visible branch. That matches the comment's intent that the grid reflects this row's state. A new adapter per bind is a bit wasteful. Reusing one would need changes to MyGridAdapter_Second, which I'd still need to check, so I'll keep it simple here. The GONE branch can stay as it is.

The price views have the same recycling problem. textView2 and textView3 are made VISIBLE when the price is present but never hidden. Adding an else that sets both to GONE ensures a row without a price shows no price. A test should cover three things: addItems with null or empty data notifies observers and yields getCount zero; binding a priced row, then reusing its view for an unpriced row, leaves both price views GONE; and a touched row's gridview has an adapter.